Call sites across the app still build request parameters and URLs with the API client's old method names. FteActivity calls createParams(), and other screens use resolveUrl() or requestWithType(). Every screen should go through the client's current entry points, so the code stays consistent and keeps building against the updated client.

FteActivity builds its parameter map with ApiClient.getInstance().createParams() in three places. The first is the load near the top of the screen, which sends username and project_id, with a missing project id extra sent as 0. The other two are submitFte and deleteFte. The client's parameter factory is now newParams(), so these three calls are the only thing that needs to change here. The keys put into the map stay the same, and so do the values read from the intent and user info. Other screens get the same rename. MineFragment moves from resolveUrl to buildUrl, and SettingActivity moves from requestWithType to request and imports ApiClient from the network package.

I rename at each call site instead of keeping an alias for the old name on the client. A leftover alias would keep two names alive for the same thing. I still need to check that no other caller in the project uses createParams, resolveUrl or requestWithType. A test, or at least a manual run, should confirm that the load, submit and delete requests still send username, project_id and fte_id as before.